Screens read the corporation's customer, sale-order and module settings through several different access paths on the app component: some through a data component, others through a data manager under differently named managers. The customer detail screen uses the data-component path for its balance row and bottom buttons. I want every screen to reach the corporation settings through the data manager's corporation manager. One path makes the code easier to follow, and it lets the older access routes be retired without changing what any screen shows or saves.

The customer detail screen reads `customerFlag` from `KpApp.getAppComponent().getDataComponent().getCorporationManager().getCorporationSetting()` in several places. Bit 4 decides whether the bottom bar and the finance-flow button appear in the first branch. Bit 1 chooses between the balance row and its placeholder. Bits 2 and 4 together pick the bottom buttons: both give clear debt and finance flow, 2 alone gives a red clear-debt button with white text and a right margin, and 4 alone gives finance flow only. None of that logic is wrong. The problem is only the route used to get at the setting object.

Across the app the same setting is reached in at least three ways: `getDataComponent().getCorporationManager()`, `getDataManager().getCorpSettingManager()`, and `getDataManager().getCorpManager()`. Screens such as the staff-type picker, the sale-order scan type screen, the sale settings, the company detail and the order receipt each use one of these. My aim is to settle on `getDataManager().getCorporationManager()` everywhere. Probably `getDataComponent()` and the two older manager accessors are on their way out. Before I remove anything I need to confirm that `getDataManager()` exposes `getCorporationManager()` with the same methods the call sites use: `getCorporationSetting`, `updateCorporationSetting`, `getCorpSettingRead`, `getCustomerTags`, `getProductSetting` and `getStores`. I also need to confirm it returns the same underlying instance. Otherwise a write made through one path might not show up through another.

In this file I keep the change to a straight swap of the accessor at each call site. The repeated full chain in the bit 2 and bit 4 checks invites pulling the setting into a local variable, and that would be tidier. But a local would also capture the setting once rather than re-reading it per check. If the setting could change between reads, that could shift behaviour in an edge case. A rename that leaves every bit test (1L, 2L, 4L) and every visibility and style call untouched is easier to verify as behaviour-neutral. I can tidy it separately later.

The edge cases to watch are the flag combinations themselves: neither bit 2 nor bit 4 set, exactly one set, and both set. Bit 1 independently switches the balance row against `vBalancePlaceholder`. The earlier branch that hides `rlBalance` and shows `slDeleteDivider` also depends on bit 4. All of these must behave as before, and they will if the new path yields the same `CorporationSetting`. The save paths elsewhere matter too. The scan type screen and the sale settings screen mutate the shared setting object and then call `updateCorporationSetting`, so those need the same manager instance to keep their changes visible to readers like this screen. Beyond the files I am editing, a project-wide search for the old accessor names is still needed so that no caller is left behind.

A test should pin down the customer detail visibility outcomes for each combination of bits 1, 2 and 4. Those are the visibility of the bottom bar, the clear-debt and finance-flow buttons, and the balance row against its placeholder. It should also cover the red background and white text on a lone clear-debt button. Ideally a second check updates the corporation setting through the manager and confirms this screen reads the updated flag through the unified path.